When the payment method picker shows a single group or search results, it passes an explicit empty value for the list's optional fifth argument instead of letting the shared list composables use their default. Those two screens should get the same default behaviour as other callers.

In the `GroupMethods` branch, `StepIndicatorKt.PaymentMethodItem` is called with the group, `paymentMethodData`, the `LazyListState`, `onSelect`, a `null` fifth argument, the composer and a `0` change mask. In the `SearchResult` branch, `PaymentMethodComposables3.renderMethodList` is called the same way, with the popular methods and groups. Nothing signals that the `null` means "use the default", so these calls bypass whatever default value the callee defines for that parameter.

I want both callees to expose that fifth parameter as an optional argument with a default-selection bitmask after the change mask. Bit value 16 marks the fifth argument as omitted, so each call site passes `16` and keeps the placeholder `null`. I prefer this to building the default value at each call site, because it keeps one definition of the default. The signatures of `PaymentMethodItem` and `renderMethodList` have to change together with this file, and any other callers need the same extra argument, which still needs a look. A test should check that the group and search-result views render with the callee's default for that argument. It should also check that the fallback branch for unknown `DataState` values is unaffected.